The network plugin still builds its request signature and the encrypted "edata" payload with an app-local crypto helper and an app-local environment class. The SDK now provides these security operations itself, so the app keeps a second copy that can drift from it. The plugin should sign and encrypt through the SDK's security service and use the SDK's environment class, with unchanged behaviour: the same "OAuth api_sign=" header, "edata" left out when encryption fails, and the same timeout and retry settings.

Today VcspNetworkPlugin imports AppEnv from app.env and CryptoUtils from app.security. It calls CryptoUtils.encrypt(plainParams, 0) to fill "edata" and CryptoUtils.sign(getContext(), params, token secret) for the Authorization header. Its constructor sets the timeout from AppNetworkTimeoutUtil.d(context, 2), a name that is unclear. TokenRequest goes through the same move, from env.AppEnv and crypto.CryptoUtils to vcsp.env.AppEnv and the SDK's VCSPSecurityBasicService, so the plugin should follow.

I'll switch the import to vcsp.env.AppEnv and call VCSPSecurityBasicService.encryptedParams(plainParams, 0) and VCSPSecurityBasicService.apiSign(getContext(), params, token secret). I'll also use AppNetworkTimeoutUtil.getTimeoutTime(context, 2) in place of d, which probably needs a look at where that helper is defined. These static calls fit the existing call sites directly, so I don't need to go through getInstance or add a wrapper. The surrounding logic stays as it is: AppEnv.init() before each call, the "OAuth api_sign=" prefix, the catch blocks that drop "edata" or the Authorization header on failure, and retryCount = 1.

There are edge cases worth noting. apiSign returns null for null params, and it passes the token secret only when params carry a non-empty user_token. The plugin always hands in AppInfo's secret, so signatures for requests without a user_token depend on that rule. encryptedParams treats null params as an empty map. Tests should pin down the header prefix, that "edata" is present on success, the timeout from getTimeoutTime(context, 2), and that an exception during signing or encryption still yields the documented map without Authorization or "edata".